On the scan-login screen, when the server reports an expired QR code, a failed login or a cancelled or missing account, the app shows a toast from the background request thread. To do that it sets up a message loop on that thread that never stops, so every such failure leaves a thread running for the life of the process. Repeated scans pile these up. The same messages should still appear at the same moments, and the request thread should finish once its work is done. The same cleanup is going on across other activities in the app.

In ScanLoginActivity, each request runs in a new Thread. On a non-success result, the code first sends a Message to mHandler with a `what` of 6, 100 or 300. It then calls Looper.prepare(), shows a Toast with the activity as context, and calls Looper.loop(). The prepare is there because a Toast needs a Looper on the thread that creates it. But loop() blocks until something quits that Looper, and nothing here does. So the toast appears, but the thread never returns. The existing comment on the expired-code branch even says so. There are five such sites: the expired-code and generic-failure branches of the first request, and the two "登录失败，请重新扫描" branches plus the "该账号已注销或不存在" branch of the second.

I plan to move only the Toast onto the main thread by wrapping it in runOnUiThread. The worker then falls through to the end of run() and exits. The main thread already has a Looper, so there is nothing to prepare or quit.

I considered the other options the code suggests. I could keep the private Looper and call quitSafely after the toast, but then the worker's Looper has to outlive the toast, and the timing is awkward. I could also route the toast through mHandler with new `what` values. That spreads one-line UI feedback across the handler's switch and mixes it with the state codes it already handles. runOnUiThread is the smallest change, keeps each message next to the branch that triggers it, and matches what the sibling activities are moving to.

Ordering matters a little. The Message goes to mHandler before the toast is posted. If mHandler is bound to the main Looper, which is probably the case, the state update still runs before the toast, as it effectively did before. The message texts and the codes sent to mHandler stay exactly as they are. One edge case is the activity finishing before the posted Runnable runs. runOnUiThread still queues the Runnable, and showing a Toast with a finishing activity's context is generally tolerated, so I don't add a guard.

The else branch that builds the "请求数据出现异常" AlertDialog also calls Looper.prepare on the worker thread. I am leaving its structure alone in this pass, so the android.os.Looper import has to stay in this file. Its comment currently says it works "as for the toasts", which will no longer be true, so I'll shorten it. That branch still needs its own look. A test should drive each non-200 result through both requests. It should check that the right toast text appears on the main thread, that mHandler still receives the same `what` value, and that the worker thread terminates instead of staying alive in loop().